Three problems in the new entry wizard. The entity group dropdown builds each option from the wrong identifier, so options and their selected state do not match the chosen entity type. Searching entities misses matches when the query has uppercase letters. The view binding may not be cleared when the wizard is dismissed. All three should be fixed.

The entity group dropdown builds each EntityDropDownModel from `it.id`. It uses that for the model id, for `entityTypeId`, and for the comparison that decides `isSelected` against `entityGroupDropDownModelData?.id`. Everything downstream treats this as an entity type, so the value should be `it.entityTypeId`. I need to change all three uses together. If I change only some of them, the id and the selection check will disagree and no option will ever show as selected. Whatever writes `entityGroupDropDownModelData` probably stores the entity type id too, but I still need to check that.

The search filter lowercases `task.name` and compares it with the raw query text. A query with any capital letter therefore never matches. I will lowercase the query as well, using `text.toString().lowerCase()`, and I will update the comment so it says both sides are lowercased.

In the cleanup block, `_viewBinding = null` currently sits inside the inner scope, next to `hideKeyboard()`. I will move it to the end of the outer block so it runs every time, not only on that inner path.

Tests should cover three things: a mixed-case query matches lowercase names, the dropdown marks the option whose entity type id matches as selected, and the binding is null after dismissal.